PDF literal strings do not survive a read and write cycle. Octal escapes such as "\101" do not reliably decode to the intended character. Text strings stored as UTF-16BE with a byte order mark come back as garbled Latin-1 bytes. Characters above 255 cannot be written at all. Reading and writing should handle all of these, so that non-Latin text in exported PDFs stays intact.

When the parser in PF_PDFString meets a backslash followed by a digit, it turns that digit into the start value (e -= '0') and then loops at most twice more for further digits. The reader does not appear to move past that first digit before the loop starts. If so, the loop sees the same digit again, and "\101" decodes to the wrong value with a stray character left over. I'll add a reader.skip() so the loop begins at the second digit. Apart from that, the parser builds _string one byte per char, so a string that starts with the bytes FE FF is left as Latin-1 pairs. After parsing, I'll check for that prefix, turn the rest back into bytes through ISO_8859_1, and decode them as UTF_16BE. Any string that begins with þÿ gets decoded this way, which is how PDF defines text strings.

On write, the current code escapes each char outside digits, letters, space and slash as three octal digits. That cannot hold a char above 255. I could throw an error or drop those chars, but PDF text strings already allow UTF-16BE with a byte order mark. So when any char is above 255, I'll write the mark plus the string as UTF-16BE, each byte as a "\%03o" escape, masked with 0xFF. Latin-1 strings keep the existing path. Tests should pin "\101" to "A", a BOM-prefixed string decoding correctly, and a string with a CJK or other char above 255 round-tripping unchanged.